ErrorMessages throws a custom UnmatchedBranchException when no branch matches an error type. It should throw the standard exception that Kotlin `when` expressions raise, so that callers and crash reporting see the same exception type wherever exhaustive dispatch fails.

In ErrorMessages there are two places where dispatch on an error falls through. One is the check that returns true for ApiError.ClientFailure and similar cases. The other is the method that returns a decoded message via xorDecodeToString. Each ends by throwing UnmatchedBranchException, which is a project-specific type. I want these fallthroughs to throw kotlin.NoWhenBranchMatchedException instead. That is what Kotlin's exhaustive `when` throws, so the Java and Kotlin sides will report the same failure. I'll add the import and swap both throw sites. The rest of each method stays as it is, including its branches and return values.

UnmatchedBranchException is probably then unused. I still need to check other code for references, or for catch blocks that expect it, before I delete it. A test should pass an error subtype that no branch handles and assert that NoWhenBranchMatchedException is thrown from both methods.